When a user picks a photo for a meal, the file stored for that meal holds only a tiny version of the picture, about the size of the toolbar camera button. Anything that later shows the saved meal photo looks blurry. The stored photo should keep the picked image at its full size. Separately, when a server error comes back after the user has left the add-meal screen, the app can crash while trying to show the error toast. It should skip the toast quietly instead.

When a photo is picked, the handler calls ImageUtils.decodeSampledBitmap with the picked uri. The target width and height are the pixel size of R.dimen.fragment_add_meal_camera_button_size, and the result goes through ImageUtils.saveBitmap into the meal's photo file. The meal then points at that file. The preview is decoded from the original uri, so it looks fine at first. The persisted file, though, is sampled down toward button size, and that is the cause of the blurry photos.

I want to keep the original resolution, so I'll read the uri myself. I open it through requireContext().getContentResolver().openInputStream inside try-with-resources and pass the stream to BitmapFactory.decodeStream. If the stream can't be opened, I log through AppLogger.logError and return before saving anything. That way the meal is never pointed at a missing or empty file. I'm not enlarging the target size passed to decodeSampledBitmap, because any fixed bound would still be a guess. One case is still open: decodeStream can return null for content it can't decode, and I should check how saveBitmap handles a null bitmap. Full-size decoding also costs more memory for very large images, which I accept for now.

The server-error branch calls requireContext() for the toast. That throws if the response arrives after the fragment has been detached. I'll check getContext() for null and skip the toast when it is null. The network-error navigation branch stays as it is.

Tests should check two things. First, the saved file's dimensions should match the source image rather than the button size. Second, the server-error path on a detached fragment should neither throw nor show a toast.